When an area selection is moved in range-move mode and then committed, the selected pixels are still present at their old position as well as at the new one. A move should leave nothing where the selection was. Otherwise moving an area behaves like copying it, and stray pixels are left behind.

When the vary operation is finished, the result canvas is built from a deep copy of mCurrentLayerMap. If that is null, it falls back to a blank CompactCanvas of the array size. currentLayerCopy is then laid over it with putAll. For area modes (RANGE_MOVE_5, RANGE_COPY_6, RANGE_ROTATE_7, RANGE_TRANSFORM_8), currentLayerCopy is probably the layer with the selection's pixels cut out. But mCurrentLayerMap still holds them. Since putAll only adds or overwrites entries, the cut region survives in the base. My guess is that the moved pixels then land on top from the later per-entry step, so the result acts like a copy.

The fix is to choose the base by mode. When isAreaVary is true, the deep copy comes from currentLayerCopy. Other modes keep mCurrentLayerMap. I keep the blank-canvas fallback. For copy mode this probably depends on currentLayerCopy keeping the source pixels, and I still need to check that. The test should select a pixel, drag it in RANGE_MOVE_5 and commit. It should then assert that the colour sits at the target and that the source pixel is 0.